The GIF screen misbehaves in several small ways. Opening it offline still creates an empty GIF folder on storage. Native ads at grid positions 12 and 25 are never released when a new ad replaces them or when the activity is destroyed, so they leak. After a refresh, ads can be attached before the grid has the new items. A failed frame write can leave its file stream open. After a download, the grid scrolls to the end of the whole list instead of to the newest GIF in the download folder. All of these should behave correctly.

I start with `startDownload`. It creates `gifDir` with `mkdirs()` before it checks `NetworkUtils.isNetworkAvailable`. Offline, that leaves an empty folder that nothing will fill. I want the directory created only in the branch that builds and runs `DownloadGifTask`. The offline branch then touches nothing on disk.

The native ads are the bigger issue. `onDestroy` destroys `adView` and clears `currentAd`, but `nativeAd12` and `nativeAd25` are only dropped. The two ad-loaded callbacks also assign the new ad over the field without destroying the old one, so every reload strands the previous ad. I'll destroy and null both ads in `onDestroy`. In each callback I'll destroy the existing instance before storing the new one. I'm not putting this in `attachNativeAd`. The callbacks are the only place a replacement happens, so that is where the old reference is still reachable. Both callbacks already return early in some cases before the `try`, and that stays as is. A destroy only runs when a real replacement is about to happen.

In the refresh path, the code inserts the two placeholder `FrameItem`s at 12 and 25. It then calls `attachNativeAd` and `requestNativeAds`, and only after that calls `updateItems(items, false)`. The callbacks write into `gridItems.get(12)` and `gridItems.get(25)` and notify the adapter. `attachNativeAd` probably does the same. Attaching before the adapter's list is updated can therefore land on stale rows or the wrong index. Moving `updateItems` to run right after the placeholders are inserted means the grid already holds those slots when ads are attached or delivered. The scroll and `items.clear()` still come afterwards.

In the frame-saving loop, `compress` and `flush` can throw. When they do, `outputStream.close()` is skipped and the descriptor leaks. I'll wrap the compress and flush in a try/finally that closes the stream when it is non-null. The existing behaviour stays the same otherwise: the null checks on `targetFile` and `imageBitmap`, the media scan afterwards, and the comment that a failed fetch may reuse the previous frame. Any exception still reaches the enclosing handler, as before.

The scroll target after a download is set as `stickerIcons.length + downloadedGifUrls.size()`, which assumes the newest GIF is last in the list. I'll instead find the last index in `downloadedGifUrls` whose parent directory equals `gifDir`, and use `stickerIcons.length + newGifIndex + 1`. If nothing matches, it falls back to `size() - 1`, which gives the old value. The comment nearby about the ads at 12 and 25 shifting positions still applies, because the threshold logic after it is unchanged. One edge case is `File.equals`, which compares abstract paths. A URL stored with a different but equivalent path form would not match and would fall through to the default. I should check how entries are added to `downloadedGifUrls`.

For tests, I want to pin down several things. Calling `startDownload` with no network must not create `gifDir`. Both native ads must be destroyed in `onDestroy`, and a second ad-loaded callback must destroy the first ad. After a refresh, the items at 12 and 25 must hold the delivered ads. A stream that throws during compress must still be closed. With a list that mixes paths inside and outside `gifDir`, `totalItemCount` must match the last in-folder entry, and an empty-match list must keep the previous count.